In the lock-screen player's progress updater, the local variable that holds the playback position is named `duration`, and a comment has to apologise for the name. Rename it so the code reads correctly and future edits don't confuse position with song duration. Behaviour stays unchanged.

The `progressUpdater` runnable reads `MusicPlayer.getPosition()` into a local called `duration`. A comment warns that despite its name it holds the position. The value is then used for three things. It is checked against 1000 to decide whether to show `R.string.bestplayer_default_position`. It is formatted with `CommonUtils.formatDuration`. It is passed with the real `songDuration` field into `CommonUtils.getProgressPercent`. That last call is where the naming hurts most: it takes one thing called `duration` and one called `songDuration`, which invites someone to swap them or assume they mean the same thing.

I'll rename the local to `position`. A name that says what it holds lets me drop the apologetic part of the comment, which is better than keeping a comment that explains the wrong name. I'll keep the note that values under 1000 show the default text, since that threshold isn't obvious. `formatDuration` keeps its name because it formats a time span regardless. Logic, thresholds and the repost-while-playing behaviour stay as they are, so no test change is needed. Existing behaviour checks should still pass.